When I scroll the switchboard list, a board with no icon name sometimes shows another board's appliance icon, because its card keeps the image from the board it showed before. A board without an icon should show no icon. Otherwise the list looks like it has the wrong appliance.

In ConnectionAdapter's onBindViewHolder, applianceImage gets a drawable only when getAppIcon() is non-empty according to Validations.isEmpty. RecyclerView reuses holders, so when a card that once showed an iconed board is rebound to a board with an empty icon, nothing touches the image view and the stale drawable stays. The fix is an else branch that sets the drawable to null. I could reset before the if, but an else keeps the bind path to one write per case. The home tile adapter has the same stale-image problem and needs the same reset. There it makes more sense to clear first, because its switch can fall through without setting anything.

Edge cases matter here. A null icon name should count as empty too, which probably depends on how isEmpty treats null, and that still needs a look. A non-empty but unknown name still goes through getImageName, so what it returns needs checking separately. A test should bind a holder to an iconed board, rebind it to an empty-icon board, and check that the drawable is null.